When the English text-to-speech engine fails to initialise, the app still keeps its engine object. Listen then does nothing useful instead of telling the user to install a text-to-speech engine. A failed English engine should be treated exactly like a missing one, so the user gets the install prompt and the feature degrades clearly.

Right now initTts shuts down the old engines and builds a new englishTts whose onInit only sets Locale.US when status is SUCCESS. On any other status it does nothing, so englishTts stays non-null but unusable. Callers probably decide between "install an engine" and "speak" by checking englishTts for null. If so, a failed engine slips past that check. The fix is to shut down the failed engine and set englishTts to null, so the existing null path handles it with no new branch in every caller.

The tricky part is timing. onInit can run inside the TextToSpeech constructor, before the assignment to englishTts has happened. In that case a null check inside the callback sees null and can't drop the engine. So I record the failure in a flag, reset it before construction, and drop the engine in two places: in onInit and again right after the listeners are set in initTts. The shared helper only acts when the flag is set and englishTts is non-null, so calling it twice is harmless. The test should fire onInit with ERROR, assert englishTts is null, and check that a row's Listen shows the install toast.